Actors cannot yet be animated in the new 3D scene view. The base actor class keeps only a raw primary animation id. It has no record of the current frame, the delay before the animation starts, the stand pose's progress, the model height or shading, so nothing can step or draw a pose each client cycle. The class also still calls animation, spot-animation, hitsplat, clock and logging APIs under names the rest of the client no longer uses. Separately, when every hitsplat slot is free, the first hitsplat lands in slot 1 instead of slot 0.

Right now `Actor2` tracks its primary animation as a single `rawPrimary` id, and `-1` means none. Movement in `pushPath` and the single-step path clears it when the animation's priority is 1. The debug logger builds a key from that id and the scaled frames. Nothing holds per-actor frame or cycle counters. The new scene stepper needs to advance the primary animation after its delay, walk frames by their lengths, step back by the loop length or end, and loop the stand pose. It has nowhere to keep that state. The state belongs on the actor, because each NPC or player progresses independently.

I'm renaming `rawPrimary` to `animation` rather than adding a parallel field next to it. Keeping both would invite the two drifting apart, and the stepper treats this id as the single source of truth. Alongside it go `animationDelay`, `animationFrame`, `animationFrameCycle`, `standFrame`, `standFrameCycle`, `idlePoseId` and `modelHeight`. The constructor sets `idlePoseId` to -1 as well as `animation`, so a fresh actor has no replaced pose. The others start at zero, which the stepper reads as the first frame with no cycles shown yet. I'm also adding a `shadowTypes` set that defaults to just `SHADOW`, so the actor's models get relit and its spot animations get stepped. The spot-animation deque is renamed from `pathSlot` to `spotAnims`. The old name was misleading, and the shading code iterates it by that name. I'm marking `Actor2` abstract because it is only ever used through its player and NPC subclasses. I still need to check that nothing instantiates it directly.

Most of the remaining work is alignment with renamed APIs elsewhere. `AnimationTable.lookup` becomes `getAnimation`. `isSkeletal` becomes `isFrameSet` and `frameStep` becomes `loopLength`. `SpotAnimDefinition` becomes `SpotAnim`, with `getSpotAnim`, and `HitsplatDefinition.lookup` becomes `getDefinition`. `ClientRuntime.frameTime` becomes `tick`. The debug gate moves from `ClientRuntime.debugEnabled` to `GameConfig2.verbose`, with output through `Log.debug`. The behaviour of the log itself stays the same. Turning logging off still clears `lastLogKey`, identical consecutive keys are still suppressed, and frame-set animations still have their frame divided by 10 in the key. The only visible difference is the field label in the text, which now reads "animation=".

The hitsplat fix is small but real. In the branch for when every slot is free, the code resets `slotIndex` to 0. The loop then advances the index before testing a slot, so the first one filled is slot 1. Starting the index at 3 makes the first increment land on 0, which is what the scene's offset table expects for a lone hitsplat.

A few edge cases need care. The priority-1 cancel on movement must keep working under the new field name in both path methods. Otherwise walking would leave a stale emote playing. `removeSpotAnimById` still assigns the id onto a freshly fetched `SpotAnim`, and I'm keeping that. Any subclass or caller that still reads `rawPrimary` or `pathSlot` will break at compile time. That is useful, but I need to sweep players, NPC updates and packet handlers for them.

For tests, I want to pin down a few things. With all hitsplat slots free, the first hitsplat goes into slot 0. `pushPath` with a priority-1 animation leaves `animation` at -1, while a higher priority survives. A new actor has `animation` and `idlePoseId` both at -1 and `shadowTypes` equal to just `SHADOW`. With verbose logging off, `lastLogKey` is cleared, so the first state after re-enabling is logged.